Log lines are sometimes missing from the day's log file, or show up only after some later line is logged. This happens when a line is logged from one thread while another thread is already writing to the file. Every logged line should reach the file promptly and in full, so that log sharing reads complete logs. A test should be able to tell when all pending lines are on disk.

Right now `writeFile` sets `isWriting`, appends the text, and drains `logArr` by reading the list and then assigning a fresh empty one. Callers probably queue into `logArr` instead of writing while `isWriting` is true. There are two gaps. First, the read and the reassignment are not atomic, so a line appended by another thread in between is overwritten and lost. Second, a line queued after the inner `while` sees an empty list, but before `finally` clears `isWriting`, stays in the queue. Nothing writes it until the next log call.

I'll make `logArr` a `val` holding `Collections.synchronizedList`, and drain it with one `synchronized(logArr)` block that copies and then clears it. To close the window around clearing the flag, I'll wrap the write in a `do`/`while` that checks `logArr` again after `isWriting` goes false, with `next` reset to an empty string for later passes. The code that enqueues into `logArr` probably reassigns it today, so it still needs a look and has to switch to `add`. The test that reads the day log should log a line, then wait until `logArr` is empty and `isWriting` is false, and only then read the files and expect "dialled 100".